The test class reaches the realtime database through unclear short-named types and methods (g_2, a(), b(), c(), d()), so it is hard to read or check. MainActivityTest should use the standard Firebase Realtime Database API by its public names, the same as the app code now does. Its behaviour must stay unchanged: reading a value at a path, and seeding a known device's user record.

The test reads and writes the database in two places. The dbValue helper gets the root reference, goes to a child path, and attaches a one-shot listener whose success callback stores the snapshot's value in a one-element array. After that it calls idle(0). The knownDeviceSignsInWithoutTerms test writes UserId under User/<ANDROID_ID> before it starts the activity. Both use unclear single-letter calls, and the app classes are moving to FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. MainActivity's DatabaseListener now implements ValueEventListener, and UserLoginCallback does as well. If the tests stay on the old names, they no longer match how the app talks to the database.

I am mapping each call one to one. g_2.a().b() becomes FirebaseDatabase.getInstance().getReference(). b(path) becomes child(path). a(listener) becomes addListenerForSingleValueEvent. The listener's b and a callbacks become onDataChange and onCancelled. snapshot.c() becomes getValue(). d(map, null) becomes updateChildren(map, null), because the app code uses updateChildren where it used d. I keep the idle(0) call after attaching the listener so the read still settles before the value is returned. I also keep the null completion listener. The unrelated n import probably stays. The assertions should not change: a known device still shows signInLayout and hides termsLayout. Other tests that call dbValue should still get the same raw values. I still need to check for any remaining d.h.d.l uses in other test files.